When a book has no cover, or its cover image fails to load, the music playback notification never appears, and any earlier notification stays stale. The notification should always show, falling back to the layout's placeholder image when the cover is unavailable.

Right now the notification is posted from inside the Glide target for `mBook.cover`. `startForeground(10021, builder.build())` runs only in `onResourceReady`, after the rounded, center-cropped bitmap is set on `R.id.musiccover`. If the cover is missing or fails to decode, Glide calls `onLoadFailed`. The `SimpleTarget` doesn't override it, so nothing is posted. The service then either shows an outdated notification or none at all. It probably also never enters the foreground for that playback.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` and call the same `startForeground` with the builder unchanged. The ImageView then keeps whatever image the remote-views layout defines, presumably a placeholder. That needs the `Drawable` import, and the comment should describe the new behaviour. I'm not setting an error drawable in Glide or loading a fallback bitmap, because the layout default already covers that case.

One thing I still need to look at is whether `notificationViews` is reused between books. If it is, a failed load could leave the previous book's cover on `R.id.musiccover` rather than the placeholder. A test should check that a book with a null or broken cover still produces the foreground notification.